The trimmed z-score outlier check is written inline in CAData's per-row filter. No other code can reuse it, and it cannot be tested on its own. That check drops every copy of a row's max and min, then flags values too many standard deviations from the mean of what is left.

I want this check available as a general statistics routine in the utility library. It should report pass or fail for a row and, if asked, which positions are outliers. CAData should use the shared routine and keep its current filtering results.

Right now the row filter in CAData does all the work itself. It finds the max and min with `Statistics.maxVal` and `minVal` and counts the values equal to neither. If fewer than two remain, it sets the gene's data flag and returns false. Otherwise it builds the trimmed array, takes its mean and `stdDev`, and walks `dataFlag` in step with `testData`. Any value more than `zscore` times the trimmed deviation from the mean clears its flag and sets `zscoreTest` to false. Nothing else can call this logic, so I will move it into `myutility.statistics` as a static routine. One form returns a boolean. The other also fills a caller-supplied `boolean[]` marking each outlier. CAData then only maps the outlier positions back to columns through the same `validDataNum` walk.

The cutoff is a strict greater-than. Ties at the max or min are all dropped, as today. Keeping both rules exactly matters because the filtering results should not move. The caller uses the outlier array rather than redoing the comparison, so there is one definition of "outlier".

One behavioural difference needs care. When fewer than two values survive trimming, the routine returns false with no outliers marked. CAData then no longer returns early at that point. Its flags stay as they were, and the code continues with `zscoreTest` false. I still need to look at what follows the loop to confirm it treats that case the way the early return did.

A unit test should pin down several cases:
- For 1, 2, 3, 4, 10 at zscore 2, the routine fails and marks only the last position.
- For 1 to 5, it passes.
- For 1, 1, 5, 5, it fails because nothing is left after trimming.